The numbered callback class `CallbackDispatcher8` has an opaque name. It is used across many screens and clients: bookmarks, groups, community notes, caches, live location and blog comments. Every use should refer to it by one descriptive name, so the code can be read and maintained, and behaviour should stay the same.

In this handler, the `case 22` branches treat `this.target` as `CallbackDispatcher8`. On network failure it calls `invoke(null, e.getMessage())`. On a response it casts the target once, then reads `response.body()`. Other call sites now construct and cast the same callback under the name `ClickHandler`, for example `GroupCreateClickListener` with id 22 and `ScanCache`. Any cast or constructor still using the old name would no longer compile, so both branches here need the new type.

I only change the type in the two casts. I keep the local variable name `callbackDispatcher8` and the invocation arguments, so the failure path still passes a null result and the exception message. Renaming the local is cosmetic, and I leave it to keep the edit small. Other files not in view may still reference the old name and still need a look.

A test should pin down the `case 22` callback, which probably belongs to the group-create flow. On failure it should receive `(null, message)`. On a response it should still be reached through the cast without a `ClassCastException`.